FuturesPositionRequest still reads and writes the inherited packet data through the old field name `dataset`. The shared request base now exposes that data as `records`, so this class no longer compiles. It needs to follow the base class so the futures position query keeps working, with its setter and getters behaving exactly as before.

Today setPositionStr checks that `dataset` is non-null. It then adds the position_str column, appends a row only if the row count is zero, and writes the value into it. The four getters (getSeatNo, getFutuExchType, getFuturesAccount, getMainFlag) return the named column, or an empty string when `dataset` is null. The inherited field is being renamed to `records` across the request classes, and FuturesEntrustRequest, FuturesContractRequest and TransferRequest follow the same pattern. Every reference here therefore breaks.

I am only changing the name, with each `dataset` reference becoming `records`. The null guard, the single-row append and the empty-string fallback stay exactly as they are. I am not adding a local alias or an accessor, because every sibling class reads the field directly. Any other subclass of TradeRequest or BizPacket probably needs the same rename, which a full build will catch. A test should pin down three things: the getters return "" on a null `records`, and repeated setPositionStr calls overwrite row one without adding rows.